In the paper review screen, tapping collect and then swiping to another question before the server replies can mark the wrong question. The collected flag and icon flip for whatever page is showing when the reply arrives, and that page's saved state gets overwritten. The question the user actually tapped should be the one whose saved state changes. The visible icons should change only if that question is still on screen.

Right now the success callback of collectedByPaperCommon toggles the activity-wide collected flag, redraws sc (and ss if the popup exists), and writes the result into lists.get(currentPosition). currentPosition is read when the callback runs, not when the request was sent. If the user pages during the network call, the entry for a different question gets the flipped value, and that value comes from the global flag, which reflects the new page. The question that was tapped is never updated. The toast also follows the global flag.

I'll keep the index in a final local, position, right after the answer id is added, so the callback refers to the tapped question. I'll work out the new state from that entry's own getIsCollection value ("1" means collected) and flip it, instead of trusting collected. Then I write it back to lists.get(position). I only assign collected and update sc and ss when position still equals currentPosition; otherwise onPageSelected shows the stored value when the user returns. The toast text follows the per-item result. This keeps the existing assumption that every success flips server state. A test should start a collect, change pages before the callback fires, and check two things: the original item's isCollection flipped, and the current page's flag, icons and item stayed untouched. It should also check that the normal case, with no page change, still updates the icons.